Activity results started from fragments in the library screen and in MyPubActivity are routed by hand. Only the one fragment recorded at launch hears about the result, and the activity never passes results up to its base class. Results should reach the fragment that started the request, by the framework's normal routing, so the library's result handling stays correct.

Right now onActivityResult in LibraryActivity reads the upper 16 bits of requestCode as a fragment marker. When that part is nonzero, it sends the masked low 16 bits to whatever mFragmentForResult last held, and it ignores the decoded index. It never calls super, so BaseActivity and the support library's own dispatch never see the result. If two fragments launch requests one after the other, the result goes to the wrong one. If mFragmentForResult is null, the result is silently dropped. MyPubActivity has the same hand-rolled logic, plus an early return.

I'll replace the manual decoding with a call to super.onActivityResult. The framework already packs the index and routes on it correctly. I'm not fixing the index lookup by hand, because that copies support-library internals. LibraryActivity's own handling after this point, logging and the search tab rebuild, runs as before. Whether mFragmentForResult and the startActivityFromFragment override are still needed should be checked. A test should launch from two fragments and assert that each gets its own original request code back.